In the grid screen, tapping a new item should shrink the item that was enlarged before and enlarge the new one. Right now the shrink plays on the newly tapped item, so the old item stays enlarged and the new one animates strangely. The two animations should go to the right items.

In the click handler, when `currentAnimation` already exists, I add `shrinkAnimation` (500 ms) to that old set, turn off fill-after, and start it. Then I build the grow animation and start it on `v`. The problem is that the shrink is started on `v` too, and `v` is the view that was just tapped. The handler only keeps the old `AnimationSet`, not the view it ran on, so the previously grown item never gets its shrink. The grow then replaces the shrink on the same view.

The simplest fix is to keep a `currentView` field next to `currentAnimation`, set it to `v` after each grow, and start the shrink on `currentView`. I could store the previous position and look it up through `gridView`, but children map to positions by scroll offset, which adds more to get wrong. The first tap is still fine, because with no `currentAnimation` there is no shrink step.

Recycling is worth a look: if the grid scrolls, the stored view may now show a different item. Tapping the same item twice shrinks and then grows the same view, which seems acceptable. A test should tap A, then B, and check that A gets the shrink and B the grow.